In ItemClickListener2 and the other small UI listener classes, parameters and locals have meaningless names like obj, obj2, i, j, i2 and str, plus unused locals. A reader can't tell what the owner, payload, variant, click position or row id are, so the click handling is hard to review or change safely. These names should say what each value means, and the dead locals should go, with no change in behaviour.

In ItemClickListener2 the constructor takes (obj, obj2, i), which the code stores as owner, payload and variant. onItemClick receives (adapterView, view, i, j), where i is the clicked position and j is the row id. In variant 0, i indexes the episode list handed to PlayerActivity.playEpisode. In the default branch it looks up SearchPanel.results through CollectionsKt.getOrNull, so a position with no result is simply ignored. Case 0 also reads PlayerActivity.DEFAULT_FLAGS into i2, which is never used. In the search branch, CatalogRepository.baseUrl goes into str. I'll rename that to serverUrl, matching PlayClickHandler. Whether it is used further down still needs a look before I decide to drop it.

This is a rename plus the removal of one dead local. The field names already say what each value means, so the constructor parameters should use the same names, owner, payload and variant. The click arguments become position and id. I'm not restructuring the variant switch into separate classes, because that would change how callers build these listeners. I need to remove the unused read of DEFAULT_FLAGS. Argument order must not move, since the constructor's public signature stays positional. The same cleanup applies to the sibling listeners, such as ChannelTabClickListener, PlayClickHandler and TextImageUpdater. Tests should confirm that each variant still dispatches the same way and that an out-of-range position is still ignored.